In the cloud drive screen, a user who opens the drive and picks the personal pan, then leaves the screen and comes back, should still see the personal pan selected. Both the on-screen choice and the app's notion of the current pan should stay personal. Otherwise the user lands back in the wrong pan.

The only change is a new test, so the job is to pin down behaviour, not to fix code here. The scenario is specific: the personal pan is chosen on the very first opening of the drive, not after some later switch. That first-open path is where a default or a restore step could quietly put the selection back to the common pan. The test logs in, opens the drive with DriveRun.openDrive, and taps R.id.person_plate. It then leaves with DriveRun.leave and returns with DriveRun.back(drive, 0, null), which probably simulates an activity result with no data.

I check two things, because they could drift apart. One is that the CheckedTextView for person_plate is checked. The other is that CloudPlateActivity.currentPanType equals PERSONAL. Testing only the view could miss stale state in the static field, and testing only the field could miss a view that never got restored. Adding the assertion needs assertTrue and the CheckedTextView import. Whether the production code already passes this still needs a look.